On the football switch-team screen, the "select all teams" checkbox does nothing useful. The only select-all handler we have works on the other switch-team screen, so football users must tick each team one at a time before joining a contest with several teams. The football screen needs the same select-all behaviour. Ticking it selects every team not yet in the contest and clearing it deselects them. Each row's tick, the "No. of Teams" count and the checkbox label (with the number of extra teams) should stay in step.

Today the select-all listener only knows `SwitchTeamFragment2`. When ticked, `onClick` walks that fragment's `teams` and skips teams with a non-zero join status, per the existing comment. It then updates that fragment's state and views. `SwitchTeamFragment3`, the football screen, has its own `teams`, `selectedTeams`, `joinAdapter`, `joinedTeamInfoText`, `selectAllCheckBox`, `joinedCount` and `contestActivity`, and there is no way to point this listener at it.

I'd rather not write a second listener class. I'll give this one a second constructor that takes `SwitchTeamFragment3`, keeping one field per fragment and leaving the other null. That matches what the confirm-join listener is getting for the same screen. `onClick` branches to a football path first and returns early, so the fragment-2 path stays as it is. On the football path I skip any team whose `getJoinedInContest()` is non-null and greater than zero. I only touch a team when its membership in `selectedTeams` differs from the checkbox state. That avoids adding a team twice, and it limits `notifyItemChanged` to rows that really change. I also set the team's selected flag to 1 or 0 so the row draws correctly. Afterwards the count text is rebuilt from `selectedTeams.size()`. The label shows "(n)" only when the selection is larger than `joinedCount`, and otherwise falls back to the plain string.

A test should check that unticking clears only the non-joined teams, and that joined teams are never added. It should also confirm that ticking twice does not duplicate entries, and that the label count equals selected minus `joinedCount`. The football fragment itself still needs to install this listener on its checkbox.